The entity classes for the Unknown, Slenderman, Entity303 and Gaytih mobs are cluttered with redundant casts. Float arguments to the AI tasks are written as cast doubles or ints, and every sound getter casts its registry lookup to SoundEvent, often by fully qualified name even though SoundEvent is already imported. This noise makes the entity setup harder to read and review. The wanted outcome is cleaner, consistent code across these entities, with exactly the same mob behaviour, sounds and spawning.

In this class the AI setup builds EntityAILeapAtTarget with (float) 0.8 and EntityAIWatchClosest with (float) 6. The sound getters func_184639_G, func_184601_bQ and func_184615_bR each return a value cast to net.minecraft.util.SoundEvent, spelled out in full, around SoundEvent.field_187505_a.func_82594_a(...). The return type is already SoundEvent and the short name resolves, so the qualified cast adds nothing but length. The registry lookup probably already returns a SoundEvent through its generic type, which would make the cast redundant. I want to confirm that by compiling rather than assume it.

I'll write float literals, 0.8F and 6F, and drop the casts from the sound lookups so they return SoundEvent.field_187505_a.func_82594_a(...) directly. Both forms of each float argument are compile-time constants, and 0.8 narrowed from double gives the same float as the 0.8F literal, so leap strength and watch distance stay as they are. I'm not widening this into other cleanup. The resource location strings stay exactly as they are, including the empty ones and "horrormobs:". That keeps the change purely cosmetic and easy to check.

The same pattern is in the Slenderman, Entity303 and Gaytih classes, and I'll apply the same edits there. Slenderman's forest spawn biome lookup also carries a Biome cast. It should compile without it if the biome registry is typed the same way, which I still need to confirm. The main check is that everything compiles with no new unchecked warnings. Beyond that, a test or in-game check should confirm the leap and watch values and the sounds each getter returns are unchanged.